The response classes each hard-code the literal "2000" as the success code before they read any fields. That check is scattered and easy to get wrong. Each response class should test success against one shared definition, so that all of them agree on what counts as success.

Right now Tx4552Response.process compares code against the literal "2000". Only on a match does it fill totalCount, the page fields and itemList. Otherwise everything stays null. Many sibling responses, under both payment.api.tx and payment.api4cb.tx, repeat the same literal. I want them all to reference PaymentEnvironment.SUCCESS_CODE instead. That means importing payment.api.system.PaymentEnvironment here and in each sibling. I'll still need to check that the constant's value is exactly "2000", because any other value would change behaviour.

I keep the constant on the left of equals, as the literal was, so a null code still evaluates to false instead of throwing. The positive-if form stays as it is. I don't rewrite it into the early-return style that some siblings use, because that would widen the change for no gain. A test should check that code "2000" populates the fields and itemList, while another code and a null code both leave them null.